The dialog and fragment classes built on the generic `BaseDialogFragment` still cast `this.binding` to their own binding type before each use, even though the type parameter already fixes that type. Remove this redundant casting noise so the view-setup code is easier to read, without changing behaviour.

In `ComingSoonDialog.initViews()`, every access wraps `this.binding` in a `(ButtonDialogBinding)` cast: to set the click listener, and to fill `subtitleView` and `titleView`. The class extends `BaseDialogFragment<ButtonDialogBinding>`, so the field probably already has that static type and the casts do nothing. I drop them and use `this.binding` directly. The other option, keeping the casts for safety, gives nothing, because a wrong binding type would fail the same way either way. The argument handling is unchanged. `getArguments()` must still be non-null, "title" still fills the subtitle and "desc" the title, and the analytics event still fires.

The same cleanup applies across related classes, such as `MaintenanceDialog`, `TermsDialogFragment`, the permission dialogs and `CallbackAdapter`. Imports that only served the casts become unused and go away. Before relying on this, I still need to check that `BaseDialogFragment` declares `binding` with its type parameter. No new test is needed. The code should compile, and the dialog should show the same texts and log the same event as before.